In the creative tab, the hi-tech door and the HBM fire door each show only one skin, so players browsing the tab never see the other looks these doors come in. The tab icons should cycle through every skin over time: the hi-tech door through its 4 skins and the HBM fire door through its 5, one step per second of the wall clock. The goal is that the skins can be found without placing a door and cycling it with the screwdriver.

The tab's display items for these two doors are probably plain stacks that the item renderer draws with a fixed default skin, most likely skin 0. The skin index exists on the block entity and the block state, and the screwdriver cycles it. Nothing gives the item form a reason to vary. I want the drawn skin to depend on the current second modulo the skin count. That keeps the tab stack itself ordinary and stateless, and it needs no ticking or per-frame bookkeeping. The wall clock is something the renderer can read directly. I still need to check how the item renderer picks the skin for the tab stacks, and whether stacks held in a hand or placed should keep a fixed skin. Only the tab's display should animate.

To test this honestly I need to see which texture a render submission used, not just its render type or geometry. So the test harness needs a drawnWith view of each submission, listing the sprites drawn. With that I can also tighten existing tests: the factory door's frame and panel materials, the camo door drawn in bricks, and the hi-tech and HBM doors after a screwdriver skin cycle.

The new test builds the creative tab's contents and picks out the hitech_door and hbm_fire_door stacks by registry path. It renders each one and checks that the first sprite ends with the expected skin suffix. The awkward edge is the second boundary: the clock can tick over between reading the time and rendering. So I sample the second before and after the render and accept either value modulo 4 or 5. That keeps the test free of sleeps and free of flakiness.